The shared UI and utility helpers (the clipped background modifier, the timestamp text, the rounded icon, the colour-shade and timestamp-formatting helpers, and the note type check) are moving to a consistent naming style across the app. The note list card still uses the old names and call forms, so it no longer lines up with the rest of the code. The card should keep looking and behaving the same, with the same colours, body text, short timestamp, and pin and lock badges.

NoteItem currently draws its card with clippedBackground using borderRadius and backgroundColor. It picks the body text by reading note.isNote as a property and formats the footer with noteTimestampShort(note.lastUpdated). It hands TimestampBar a shade built by calling colorShade(note.bgColor). TimestampBar passes the string to Timestamp as timestamp, and it gives EsRoundedIcon a backgroundColor for the lock and pin badges. The helpers are being renamed together: ColorShade now exposes lightColor, mediumColor and darkColor as properties, and colorShade and the timestamp formatters become extensions on the value they format. Other screens such as NoteScreen, the password title and CardWidget move to the same forms, so this card has to follow or it won't build.

Most of this is a one-for-one rename of arguments and call forms. The one real choice is the shade for TimestampBar. The composable already holds a colorShade value for the card background. Rather than rebuild the shade from note.bgColor, I pass that value straight through. The card and its badges then take their colours from the same shade. Inside this function that local name probably clashes with a bare colorShade(...) call anyway. Nothing should change visibly. A UI test should confirm that a note with an empty body still shows the item_empty_body text, that the lock and pin badges appear only when isSecured and isPinned are set, and that the footer shows the short timestamp for lastUpdated.